The comments in the adapter classes name the reader's field-selection method wrongly. They call it selectField, C0 or E0, but the reader actually calls selectName and rewind. Comments should name the real calls so anyone maintaining these adapters can follow how read matches fields.

In KycPayloadAdapter, the header comment says read loops over selectField against RESPONSE_NAMES. The doc on RESPONSE_NAMES repeats that selectField returns an index into the list, with 0 for kycUser and 1 for publishedAt. The reader method these adapters use is selectName. TypenameAdapter2, for example, calls reader.selectName(TYPENAME_FIELDS) and reader.rewind(). So the comments describe a call that doesn't exist, which misleads whoever checks the index mapping. The fix is to rename selectField to selectName in both comments. The substance stays: the index order matters, and the event is built only after the loop once both fields are present.

I am not touching behaviour, because the code itself is right and only the prose is stale. The same stale names turn up in sibling adapters. DepositActivationAdapter says selectField and CompiledField. The RelativeBonusReward converter and TypenameAdapter2 say C0 and E0. Those should be corrected together so the naming is consistent. Since this is comment-only, there is nothing new for a test to pin down.